The native wrapper classes use terse, misleading local and parameter names. The callback parameter on the load methods is called `ret`, and throwaway locals are called `def` or `s`. Readers of `DmTrack` and its sibling classes should see descriptive names, with no change in behaviour.

In `DmTrack`, the overridden native `load` takes its `NativeCallback` as `ret`. That name suggests a return value, not something that gets invoked later. `clone()` builds its result in a local named `def`, which reads like "default". Neither name tells the reader what the thing is. I'll rename them to `callback` and `copy`. The `clone()` body otherwise stays as it is: it copies `section`, `mNativeContext` and `mJniData` into a new `DmTrack`.

For consistency, the same `ret` → `callback` rename belongs on `INativeClass.Load`/`load`, `DmUser.load` and `DmUserpublicplaylists.create`. In `DmAlbum.toArtists` I'll rename `s` to `names`. A parameter name on a Java `native` method should not affect how the native side finds the method, so the native glue needs no change. I'll still skim it for anything that refers to the old names. No new test is needed; the existing behaviour of `clone()` and `load` should pass unchanged.